The two `pay` methods in the Alipay prepay handler take the amount first and the product ID second. The other payment handlers and their callers take the product first. With both arguments as `long`, values can be silently swapped. One consistent parameter order is needed across the payment interface.

Today both `pay` overloads in `AlipayPrepayHandler` take the amount before `productId`. One is `amountFen, productId, listener`. The other is `amount, productId, couponId, callback`. Both are `@Override`s, so the order comes from the shared payment interface. Both values are `long`, so the compiler cannot catch a caller that passes product ID and amount the wrong way round. A mix-up would only show up at runtime, as a wrong price or wrong product sent to the backend. The fix that holds up is to put `productId` first in the interface signature and in every implementation. Keeping the old order and relying on careful callers would leave the trap in place. Within each method body the parameter names stay the same, so the code that uses them needs no change.

Since these methods override an interface, the interface declaration and every other implementer have to change with them, or the order stays inconsistent, though this class still compiles because the parameter types are unchanged. The harder part is the call sites. A caller that passes two plain longs in the old order still compiles and now sends swapped values. I need to look at every `pay(...)` invocation and reorder its arguments. A test should call `pay` with clearly different product and amount values and check that each reaches the payment request in the right field, for both overloads, including the coupon path.